The share-while-logged-out test never touches the reader's share button. It registers a user itself, forces the reader's account id to -1, and builds the book-login intent by hand as a copy of what it thinks the share button would send. If the reader stops sending a logged-out reader to login, or sends them somewhere else, the test still passes. I want the test to open the reader the way a logged-out user would, bring up the bars with a tap, and press share. Everything after that should follow from what the app really does.

Right now the logged-out share test in ShareTest sets up its own world. It starts the stub server and registers a unique user through ServiceApi2. It then sets QPReaderActivity.accountId to -1 and constructs an Intent for BookLoginActivity with isLargeScreen false. A comment claims this is what the share button starts. From there it types a wrong password, expects the login screen to stay, then types the right one and expects ShareActivity to be started and the account id to be set. The login half is real. The link between the reader's share button and that login screen is only asserted in a comment.

To make that link real, I want to drive the reader itself. ReaderSession already opens QPReaderActivity on a page and can tap it. It probably signs a stub user in when it is built, so I can read that user's name from User.getInstance() before logging out. That replaces the manual registration, and the imports for StubServer, ServiceApi2, ServiceConfig and RuntimeEnvironment go away. To log the reader out I clear the stored user through UserPreferences and load it again. Then I open page 1, tap the middle of the page so the bars appear, and press activity.shareButton. The intent the test then feeds to BookLoginActivity is whatever the activity actually started. Before using it, I assert that its component is BookLoginActivity. The rest of the login flow stays as it is, and the session is closed at the end.

One catch is in ReaderSession's open. It waits until the page is shown and until highlightService and favorites exist. A logged-out reader probably never fetches highlights or bookmarks from the stub server, so that wait would never end. I'll loosen the condition so the service and favorites are required only when QPReaderActivity.accountId is not -1. The page and its highlight entry are still required in both cases. That keeps the existing signed-in tests just as strict. I should check that clearing and reloading the user really leaves accountId at -1 by the time the reader is open. Otherwise the wait falls back to the signed-in branch.

For the button presses across the whole file, I'll use ReaderSession's press instead of calling performClick directly. That covers the share targets, the sign-in dialog buttons, the publish submit and the login button. Presumably it acts more like a user's press than a bare performClick, and using one helper everywhere keeps the file consistent. I'm also marking the class with LazyApplication ON. ReaderSession exposes its own app, so a lazily created application probably fits how the session sets itself up. I'd like to confirm the other tests here, which start ShareActivity directly, still get their application when they need it.

I'm also renaming the test to say it is the reader's share button that sends a logged-out reader to login first. The class comment will mention that the button sits on the bars a tap brings up. The tap position matters, because a tap near an edge may turn the page instead of showing the bars. A point in the middle of the page is the safe choice.

What the test should pin down: pressing share on a logged-out reader starts BookLoginActivity. A wrong password leaves the login screen open with the button enabled again. The correct password finishes it and starts ShareActivity. Afterwards QPReaderActivity.accountId matches the signed-in user's account id.